When a multi-image upload in the city editor comes back with fewer results than files sent, the app retries the missing ones. The final picture list is then wrong. Some images go missing, and only the retried ones may survive. After the retry, the published post should contain every image in the order the user picked them, whether it was uploaded in the first batch or the retry.

When the first upload response has fewer items than fileMD5Map, the presenter shows "图片传少了" and calls uploadMorePicAgain, passing fileMD5Map both as the files to resend and as oldFileMD5Map. The retry removes entries from the map it is given, so the "original" map shrinks too. Then, in the retry callback, the ordered result is built by walking oldFileMD5Map and matching keys only against listBaseResponse.getData(). mOldMoreFile has already had the retry data added to it, and probably already holds the first batch. Even so, the first-batch items are never matched. That gives two bugs that compound each other: the order map has been trimmed, and the lookup only sees the retry items.

I'll pass a fresh LinkedHashMap copy of fileMD5Map as the resend set, so removals leave the original intact and keep its insertion order. I'll also match against mOldMoreFile rather than the retry response alone. I pick a LinkedHashMap copy over a HashMap copy so the order guarantee holds if the retry ever iterates the map. I still need to check that mOldMoreFile really holds the first-batch results before the retry. A test should cover a batch of three where one file fails at first. It should assert that the final list has all three in pick order, with no duplicates if a key shows up in both responses.